The list adapters name their local variables inconsistently. In RingtoneListAdapter, the confirm-dialog text views are called titleView and detailsView, and the getView inflater is called inflater. The sibling adapters are being moved to the mInflater and sArtworkUri style. This adapter should follow the same naming so all adapters read alike. Behaviour must not change.

In RingtoneListAdapter, the dialog code gets the tv_title and tv_details views and stores them in locals named titleView and detailsView. It then sets the "Set Ringtone" title and the confirmation message. getView gets the system LayoutInflater into a local named inflater and uses it to inflate item_ringtone when convertView is null. MusicListAdapter, SelectableMusicAdapter and JoinSelectAdapter are moving their inflater local to mInflater and their artwork Uri to sArtworkUri. I am renaming the locals here to match. The dialog locals become tv_title and tv_details, which mirrors their view ids, and the inflater becomes mInflater.

This is a pure rename of method-local variables, so scope is all I need to check. In the dialog method, every use of the old names is inside the same block I am editing. In getView, I need to confirm that inflater is not used further down, beyond the inflate call. The holder fields are also named titleView and iconView, but they are accessed through holder.titleView, so renaming the dialog local titleView does not touch them. A plain find-and-replace across the file would hit those fields, which is why I am renaming only the locals. No test can observe the difference. A compile plus a quick check that the ringtone dialog and list still render is enough.